The hashCode in FilesMediaFragmentArgs relies on an imported helper, BooleanHashing from app.util, to fold in isSearchMode. This hides the arithmetic and ties a simple args class to an unclear utility. The hash should be written out plainly, with the same fields, order and result.

Today hashCode starts from fileItem.hashCode() times 31 and adds listType.hashCode(), times 31. It then passes that value and isSearchMode to BooleanHashing.combine with 31, and finally adds Boolean.hashCode(isRootDir). The import is only there for that one call. Sibling args and data classes also lean on similar helpers imported from different packages, so the hashing is scattered and hard to check against equals. I'm spelling out the step as (acc + Boolean.hashCode(isSearchMode)) * 31. That is the standard 31-multiplier fold those classes use, and it is probably what combine computes, though I should confirm that before relying on it. Once the call is gone, I drop the import.

I keep the field order the comment promises, so that hashCode still matches equals. The non-null requirement on fileItem and listType also stays: fromBundle guarantees it, but the constructor does not check. A test should check that equal args give equal hashes. It should also pin the exact value for a fixed set of inputs, so that any drift from the old helper's result shows up.